The game view and the hand-card control hard-code the table's sizes as bare numbers: 4 seats, 108 cards in a deal, 27 cards per player, 28 slots per hand or played set. The same meaning appears many times across arrays, loop bounds, the deal-count guard and the chair formula, so it is easy to miss one when a value changes, and a mismatch would cause index errors or a wrong deal. Every one of these sizes should come from a single shared definition, and game behaviour should stay exactly as it is now.

Right now the game view sizes everything per seat with a literal 4: the destination arrays nDstX and nDstY, nCardCount, the bomb and warning effect arrays, nOutCardCount, m_wWinOrder, and the first dimension of nOutCard. The loops that create, update and draw the effects, the clock loop over getClientUserItem, and the win-order drawing loop also run to 4. The deal uses 108 for the size of m_tag_StartCard, for m_nDealCount, and inside the chair formula (start + 108 - 1 - i) % 4. When a dealt card lands, the view caps each player at 27 through the nCardCount check. Played cards are held in a 28-wide row, and HandCardControl uses 28 for m_Card, for nShootData, and for the addCard guard.

None of this is wrong today. The trouble is that each number carries one meaning but is written out in many places, and nothing ties them together. If the 4 in m_BomeInfo were ever smaller than the 4 in the draw loop, the loop would index past the end of the array. The 108 in the array size, the deal count and the chair formula have to agree, or the deal animation breaks. I want each meaning to have one name in GDefine, which HandCardControl will import: GAME_PLAYER, FULL_COUNT, NORMAL_COUNT and MAX_CARDCOUNT. For nothing to change, they must be 4, 108, 27 and 28, and I need to confirm those values in GDefine before I rely on them.

I could keep the literals and add comments, or use local constants in each class. The first still leaves the values unconnected. The second splits them between the view and HandCardControl, which both need the same 28. One shared home is the only way to stop the two files drifting apart. I will replace the literals one for one and leave the logic alone, so this stays a pure rename of magic numbers.

There are a few things to watch. nBackDstX and nBackDstY are also sized 4, but their comment says they hold the three bottom-card positions, so that 4 does not mean seat count. I will leave it as is instead of forcing it onto GAME_PLAYER. The chair formula has to keep its shape with both constants swapped in: the comment explains that adding 108 keeps the sum non-negative for start at or above 0, and FULL_COUNT does the same job. setUserWinOrder treats any view id at or above the seat count as a reset, so its bound moves to GAME_PLAYER. The javadoc that says "4 or more" and the comments about 108 and indices 0..107 will then restate the values, which is acceptable as long as the constants keep those values. The ltime == 500 and i > 2 conditions in the deal update have nothing to do with these sizes, so I will not touch them.

Other places still need a look: any loop over m_tag_StartCard that uses a literal 108 in a part of the file I am not editing, the code that fills nOutCard through System.arraycopy, and any remaining 4 or 28 elsewhere in the project that means seats or hand capacity.

A test should pin down the behaviour that must not move. After shuffleCard with various start values, m_tag_StartCard should have 108 items with the same chairs as before, and every nCardCount should stop at 27. addCard should refuse a 29th card. setUserWinOrder with a view id at or above the seat count should clear every entry, while a smaller id sets only its own.